Inviting people through Gmail has no end-to-end check. After a signed-in user goes through the Gmail contacts screen, the account's contacts should reach the email invite screen. They should be listed there with their addresses, be selectable, and be sent as invites when the user taps Done. That matters because this path could break without anyone noticing.

The existing invite tests drive the send-email screen directly, for example the check that an empty emails field shows "The emails field is required." and keeps the activity open. The handoff from the Gmail contacts activity is untested. That activity should start the send-email activity with the contacts in its intent. The send-email activity then opens inviteGmailContactsBottomSheetDialog with the contacts in rvCountries1 and a Done button, tvDone. I want one test that covers that whole chain rather than building the send-email intent by hand, which would skip the part most likely to drift.

A real Google account is not available under Robolectric, so the Gmail screen needs a test seam. The test sets the gmail.contacts system property before setup and clears it right after. The Gmail activity probably reads that property, which I still need to confirm. I feed it two entries separated by a semicolon: one written as a name plus an angle-bracketed address, and one bare address. The test should pin down that both entries are listed and that the bare one, in the second row, shows "dan@mail.test" in tvEmail. It then selects both rows, taps Done, and waits until the activity finishes.